The generic bottom sheet no longer shows its overlay. The overlay state sent by the sheet is not handled by the shared observer, which only points to a separate overlay observer. Overlay updates should render on the sheet again, so loading and error states stay visible to users.

ActionEventObserver switches on eventType and casts target to match each branch. Case 0 is currently only a comment saying the generic sheet's overlay is handled by OverlayDataObserver. That means an observer created with eventType 0 does nothing specific for it. The class comment says any unlisted value is treated as the VPA header case, so it probably falls through to that path with the wrong cast. The related observers for the sheet's bottom texts, header, snackbar, page overlay and row payload are being folded into shared observers the same way. I'll follow that pattern. Case 0 casts target to BaseGenericBottomSheet and data to NitroOverlayData, then calls showOverlay with false as the second argument. This also needs the NitroOverlayData import.

Data is cast as non-null here. I still need to check whether the sheet can emit a null overlay. If it can, that cast would throw, so the source LiveData needs a look. Wherever the old overlay observer was registered, registration has to switch to this class with eventType 0. A test should confirm that eventType 0 passes the data to showOverlay with false, and that eventType 1 still behaves as before.